The SNMP polling code for PDUs has small bits of clutter that make it harder to read and maintain, without changing behavior. Locals in the Poller are declared as null and assigned on the next line. The L1 current value is held in a boxed Double. The env meter collector uses a redundant cast on a typed iterator, and it reads the sensor type twice even though it already has that value in a local. The Celsius conversion declares its local on one line and assigns it on the next. Tidy these up with no change in behavior, so that later edits to the poller are easier to review.

Right now, in both polling paths of Poller, collectedOutlets and envMeters are set to null on one line and then assigned from the collector on the next. The null start value has no purpose, because nothing reads the variable in between. The L1 current handling puts current in a boxed Double set to 0.0 and then assigns a primitive division result to it. That means autoboxing on every assignment for no gain, and there are extra parentheses around the Double.parseDouble call. In EnvMeterTableCollector the iterator is typed as Iterator<VariableBinding[]>, but next() is still cast to VariableBinding[]. The sensor type is stored in a local sensorType, then setSensorType calls varbind.getVariable().toInt() a second time. In EnvMeterUtil, degC is declared on one line and assigned on the next.

None of this is a bug, but it is noise. My plan is to merge each declaration with its assignment, switch current to a primitive double, drop the redundant cast, and pass sensorType to setSensorType. I will not restructure the collectors or change any null or empty checks. The comments beside these lines describe real behavior that must stay exactly as it is. In the first path, a null or empty outlet result is only a warning and leaves the descriptor's outlets alone. In the second path, null keeps the previous outlets, but a non-null empty result still replaces them. The env meter collector is still not given the proxy port. I am keeping every one of these guards as written.

The one change with real semantic content is Double to double. I need to check that current is never compared by reference and never set to null further down. It starts at 0.0, and the parse failure path logs a warning about falling back to 0.0, so it should always hold a value. The primitive type also avoids any risk of an unboxing NullPointerException later. Reusing sensorType is safe because toInt() on the same variable gives the same result, and the later code compares the stored code against EnvMeterEntry's own codes exactly as before.

Tests only need to confirm that behavior did not move. The L1 current should come out as the raw value divided by 10, and a non-numeric value should fall back to 0.0. A Fahrenheit reading should still convert using (value − 32) / 1.8. The stored sensor type should match the SNMP integer for codes other than 2 and 3. The outlet handling for null versus empty results should also be unchanged in both polling paths.